Filtering the reassigned work item list by requester name gives wrong results: items whose requester matches the name are probably dropped, or the query may fail outright. This affects both the unsigned and the signed lists. The requester filter should return exactly the items whose requester's user name contains the entered text.

Both the unsigned and the signed query builders handle `requesterName` by adding two conditions to the outer query: `ProcessInstance.requesterOID = Users.OID` and `Users.userName like ?`. That ties the outer `Users` reference to the requester. If the FROM clause already joins `Users` for some other role, the same row would have to be both that user and the requester, so matching rows vanish. If `Users` is not in the FROM clause at all, the SQL is invalid. I still need to check how each FROM clause is built to know which case applies.

I could add a separately aliased `Users` join to the FROM clause, but that is assembled apart from these conditions and would have to change whenever the filter is on. A correlated-free `IN (SELECT requester.OID FROM Users requester WHERE requester.userName like ?)` keeps everything next to the condition. It also uses its own alias, and it leaves the placeholder in the same position, so the `addIndexValue` order still lines up. Tests should cover a requester who differs from any other user in the query, partial-name matches, both the signed and unsigned paths, and a null `requesterName`, which should not change the results.